CommonDialog's constructor builds its cancel and confirm buttons with two nearly identical blocks that each set an id, a label and the click listener, then add the button to the row. Each new or changed button means repeating that block, and the copies can drift apart. The dialog should look and behave exactly as it does today, with less duplicated code.

Right now the constructor creates cancel with android.R.id.button2 and the label "取消", and confirm with android.R.id.button1 and "确定". Each gets the dialog itself as its OnClickListener. Both are added to the buttons LinearLayout, cancel first. The only things that differ between the two blocks are the id and the label. I'll fold the shared steps into a small private helper that takes the container, id and text, and returns the Button so the cancel and confirm fields still get assigned. The helper calls getContext() rather than taking the constructor's context. I assume that is the same context the Dialog was created with, but it needs a check. The helper also adds each button to the row, so the calls must stay in the order cancel then confirm to keep the current layout.

I'll also collapse the widget imports into one wildcard, since Button, EditText, LinearLayout and TextView all come from android.widget. Other classes are being tidied the same way, and WyMiddle.dialog is becoming public so CenterMagnetView can reuse it. That touches how CommonDialog is built elsewhere but not this class's API. A test should check that both buttons exist with ids button1 and button2, show the right labels, sit in the row with cancel first, and still route clicks to the dialog's onClick.